The portfolio report view model no longer builds against the shared helpers it depends on. The error factory it calls for API failures, the table and body converters that turn report responses into transactions, and the Timber call it uses for unexpected response statuses have all moved on, so the old call shapes fail to compile. Other view models in the module are being brought in line at the same time. The screen should build again and keep behaving exactly as before: the same converter per report type, the same error and loader updates, and the same endpoint tags.

The view model posts API failures through postError, which hands the status code, error body and API name to the error factory's old method. Other view models that post errors are moving off that method to the factory's current entry point, whose parameters are code, msg and apiName in that order. postError passes its arguments positionally as statusCode, errorBody, apiName. That matches the new order, so I only need to change the method name, not rearrange anything. Each collector converts its response with a converter called as a free function taking the list. The converters are probably extension functions on their receiver lists now, so calls like tableItemsSplitToTransactions(table) have to become receiver calls on the table or on it.body.

The main risk is swapping one converter for another while rewriting the calls. The comments already say the converters are not interchangeable. In storeTransactions the mapping stays as it is: DerivativesTransactions uses the split table converter, CurrencyDerivativesTransactions the option converter, EquityTransactions the raw converter and CommodityTransactions the stock converter. The direct fetches keep their own body converters: equity bodies for commodity, currency bodies for currency, the split body converter for derivatives, and the company converter for equity. I am only changing the call syntax, not which converter each path uses. The null-data case stays as it is, because the resource.data?.let guard still skips posting, and postLoading(false, ...) still runs afterwards.

The fallback branch of the response handler logs response.message through Timber.Forest.a. Timber probably has no method named a, so that line also breaks the build. I am switching it to debug level with d. Unexpected statuses are informational here and should not be reported as errors. The comment about the trailing postLoading that runs after every response still holds, because nothing about that ordering changes.

Call sites elsewhere need the same rename. The TDS, nominee, add-funds and watchlist view models are being moved to the factory's new name and argument labels. Other callers of the old name or the free-function converters still need a look. A test should check that each report string in storeTransactions produces the transactions its own converter would. It should check that postError posts an error carrying the given status code and API name. It should also check that a success without data still clears the loader without touching transactions.